The giving repository is out of step with the rest of the app. It still uses the older write helper for encrypted preferences, which no longer matches the preference extensions the other code now uses. The fundraiser create and update calls take nullable, mutable media lists, even though callers always have a list, empty or not. The giving-info loader also insists on a non-null PDF URI, while the view can fail to produce one. The repository should compile against the current helpers, accept plain read-only lists, and tolerate a missing PDF URI. Stored PIN, tax-year and default-amount values must keep working exactly as before.

Today the repository reads three values from `encryptedPreferences` through indexing: `pin`, `shownTaxOverviewYear`, and the JSON string for `defaultCharityAmounts`. It writes them back through `put` in `setPin`, `setShownTaxOverviewYear` and `setDefaultCharityAmounts`. The shared Android extensions now provide the write side as `set`, not `put`. So the import and every write call have to move over.

I will call `get` and `set` by name rather than mixing bracket reads with a named write. That keeps reads and writes symmetric, and it does not rely on how the extensions happen to be declared. The stored keys stay `PIN_KEY`, `SHOWN_TAX_OVERVIEW_YEAR` and `DEFAULT_CHARITY_AMOUNTS_KEY`, so data already on devices remains readable. Because `get` is generic, the result type comes from the declared target. `pin` is `String?`, the tax year is `Int?`, and the JSON is an explicitly typed `String?`. I need to keep those annotations, or inference will break.

The trickiest case is writing null. `setPin(null)` and `setShownTaxOverviewYear(null)` have to keep their current effect, which is presumably clearing the entry. I still need to check that `set` handles a null value the way `put` did. I also need to check that it serializes a `List<Double>` the same way for `setDefaultCharityAmounts`. Otherwise the Moshi parse in `init` would start falling into its catch block.

For `createFundraiser` and `updateFundraiser`, the media parameters are currently `List<File>?` and `MutableList<...>?`. Callers such as the create-or-edit fundraiser controller already build plain lists, for example `emptyList()` when there are no link previews. Nullability adds nothing except null checks inside the request building. Mutability only forces callers to copy. I will make all of them non-null `List`. Any body code that uses `?.` or `orEmpty()` on these parameters should then be simplified. Every call site needs a look, to make sure it no longer passes null or a mutable type it relied on.

For `loadGivingInfo`, I am widening the `pdfUri` callback from `(RemotePdf) -> Uri` to `(RemotePdf) -> Uri?`. The view's `pdfUri` can probably return null when a file isn't available locally. I would rather propagate that than force a non-null assertion in the controller. This change has to be made together in three places. The first is the repository signature. The second is `GivingRepositoryLoadGivingInfoClosure2`, which stores the callback. The third is `GivingControllerLoadGivingInfoClosure1x1`, which adapts `controller.view.pdfUri`. I still need to review what the closure does with the returned value. A null should mean "no local copy", not an exception.

For tests, I want a round trip for each preference: PIN, tax-overview year and default charity amounts. Each should be written through the setter and read back by a freshly constructed repository. Clearing the PIN with null should leave `pin` null on reload. Malformed JSON under the default-amounts key should still yield an empty list rather than a crash. On the network side, a test should confirm that creating and updating a fundraiser with all-empty lists works. Another should confirm that loading giving info with a `pdfUri` that returns null completes without throwing.